When a picked image's file no longer exists on disk, the upload view still posts the upload request without any file part. The image then sits in the list as if it were valid. A missing file should instead drop that image from the list, and nothing should be sent to the server.

Right now the upload routine builds the request params with property_id and code when they are present, then calls params.put("file", file). If the file is gone, put throws FileNotFoundException. The catch only prints the stack trace, and execution falls through to ImageUploadClient.post on "property/upload_image". The server gets a request with no file part, and the image stays in the adapter as if nothing were wrong.

The fix goes in the catch block. There I remove the image through adapter.removePropertyImage(propertyImage) and return before the post, so the handler never runs. I considered checking file.exists() up front, but it adds nothing: put already reports the missing file, and that check could race anyway. I also update the comment. A test should use a nonexistent file and assert that no post happens and that the adapter's item count drops by one.